The utility classes carry several duplicate alias methods that only forward to a canonical method. DimensionUtils has dp2px, dp, screenHeight, isAndroidAtLeast, isAndroidVersionAtLeast, openAppDetails and openStorePage. VersionUtil has isAtLeast, and WorkScheduler has scheduleNotificationWork. Callers pick whichever name comes to mind, so the same check shows up in several forms. The aliases should go, and every caller should use a single canonical name for each operation. Behaviour must not change.

In this activity, a granted notification permission calls WorkScheduler.scheduleNotificationWork, which only calls schedule. The TIRAMISU check goes through DimensionUtils.isAndroidVersionAtLeast, which just returns VersionUtil.isSdkAtLeast. Version checks living in DimensionUtils are misplaced. Across the app, the same checks and actions are also spelled several ways: isAndroidAtLeast, isAtLeast, dp2px, openAppDetails. I want one name per operation. I keep the existing targets (isSdkAtLeast, schedule, dpToPx, openAppSettings) and delete the forwarders. I do not keep them as deprecated shims, because they would just let the drift come back.

Each forwarder has a body that is exactly one call to its target, so switching callers changes no behaviour. Here that means calling WorkScheduler.schedule directly, and calling VersionUtil.isSdkAtLeast(Build.VERSION_CODES.TIRAMISU) with a new VersionUtil import. Other callers need the same treatment. These include NotificationPermissionDialog, NetworkStatsViewModel and its doc comments, the AppManagerActions dialogs, and the chart renderers and widget config that use dp2px. Any remaining call breaks compilation, so a full build pins down completeness of the calls. I will also check whether this activity still uses DimensionUtils now that its import may be unused. No new test is really needed beyond that build. At most I would add a check that the permission-granted path still schedules the notification work, and that the dialog only appears on API 33 and above.